The human-readable size formatter in VolumeSize wraps every DecimalFormat result in a redundant String.valueOf call before appending the unit suffix. This clutters a small method for no benefit. The output should stay exactly the same while the code gets simpler to read.

The method picks a unit by comparing fileSize against 1024L, 1048576L, 1073741824L and 1099511627776L. It formats the scaled value with decimalFormat and appends "B", "K", "M", "G" or "T". Each branch passes the formatted value through String.valueOf. DecimalFormat.format already returns a String, and that result is never null, so the wrapper is a no-op. I'll drop the five String.valueOf calls and leave the thresholds, divisors and suffixes alone.

A broader rewrite, such as a loop over unit tables, is tempting, but it would risk changing boundary behaviour for no real gain. The comment's documented quirks stay true afterward: 0 still gives ".00B" and 1536 still gives "1.50K". A test should pin those two values. It should also check the exact boundaries where each unit takes over, since they are strict less-than comparisons. Finally it should cover a terabyte-scale value to confirm the "T" fallthrough.